The reservation screen for live channels builds its load and delete calls on a request class imported from an unclear `unnamed` package, while the other screens in the app are being moved onto the shared CMS content request layer. The reservation list should load and delete through that shared layer too, so there is one network entry point to maintain. Behaviour must not change.

Today `MyReservationLiveActivity` constructs a `ReservationRequest` (from `unnamed`) twice. `loadReservations` passes a `ResultCallback<Object>` that casts the result to a String. On an invalid or null response it refreshes only the empty or header state and keeps the items and edit mode. `requestDelete` handles its own response the same way. Other screens, such as the talk view, login, clip and search views, are moving their one-off request classes onto `CmsContentPresenter`, and this screen should match. I switch both call sites to `new CmsContentPresenter(this, callback)` and replace the import. I leave the callbacks and the local variable name `request` untouched so the response handling stays the same.

I still need to check that `CmsContentPresenter` exposes the methods this activity calls on `request` after construction, for fetching reservations and deleting a list of `ReservationVO`, with compatible signatures. I also need to check that it accepts a `ResultCallback<Object>` and not only `ResultCallback<String>`. If not, the callback generic needs adjusting. A test should check that the list still fills from a valid response, that a null or invalid response keeps the existing items and edit mode, and that delete still removes the selected items.